The carpooling screen and the home page fragment each declare inner Runnable classes whose names start with a lowercase letter, `getCharge` and `getBanner`. In Java that casing is reserved for methods and fields. So at every `new Thread(new getCharge()).start()` call, a reader takes the class for a method call, and these names break the project's own convention for class names. The helper classes should be named like classes, with the same names in both files. Price requests and banner loading must behave exactly as they do now.

In the carpooling activity, work runs off the main thread through two inner classes that implement Runnable. `getCharge` posts to the order price endpoint. `getBanner` fetches the banner from the other/getbanner endpoint with type=2. The home page fragment has its own inner `getBanner`, which it starts at the end of its view setup, after the comment about the home carousel interface. All of these are classes, yet their names look like getter methods. Something like `new getCharge()` reads oddly, and when a reader scans for method names the type is easy to miss.

The fix is a plain rename to UpperCamelCase: `GetCharge` and `GetBanner` in the activity, and `GetBanner` in the fragment. I thought about dropping the classes and using anonymous Runnables or private methods that start threads. That would touch how the price request is wired at many call sites, such as the guarded checks in onClick and the handler branch that fires once the distance is known. It would also mean changing behaviour, not just fixing the naming problem. I keep the class structure and the verb-first names so that nothing changes at runtime.

Each call site has to be updated. In the activity, `getBanner` starts from onCreate, and `getCharge` starts from several places. These are the popup confirm, the city and cross-city tab clicks, the time case, the passenger-count dialog, and the route callback after the distance is calculated. The guards around them are different from one another. Some check distance, number and launchTimeStamp. The dialog checks only distance and launchTimeStamp. The route callback checks number and launchTimeStamp. Those conditions stay exactly as they are, and only the class name at each `new` changes. The onCreate comment about the banner result arriving through the handler after onCreate returns still holds.

Because each class is nested inside its own outer class, the two `GetBanner` classes do not clash. The rename in the fragment is separate, but I do it together with the activity so the naming stays the same across both. I should still search the project for any other reference to the lowercase names, such as another screen copying this pattern or a reflective lookup. A missed reference inside these files would fail to compile, so that part is caught by the build. A reference by string would not be caught, so the search needs doing.

Since this is a rename, the compiler is the main check. Beyond that, a quick check should confirm three things. The banner still loads on both the carpooling screen and the home page. Changing the tab, the time, or the passenger count still triggers a price request when its guard conditions are met. Nothing is requested when a required value such as distanceStr is empty.